Bracketed tags in release titles are not being stripped before the TMDB search. "Title (2010) [Dub]" should clean to "Title", but the text inside the brackets stays in the query and makes matches worse. Also, the backdrop image found for a title should end up as the art's banner.

The cleaning step means to drop every bracketed group lazily. The pattern has an opening class of `[`, `(` and `{`, but it also holds an escaped `]`, so the class is not closed where it looks to be. Java's regex treats a `[` inside a class as a nested union. The whole expression therefore seems to collapse into one character class, matching a single bracket, dot, asterisk or question mark at a time. The outer class is never closed, so building the pattern throws a PatternSyntaxException and the query is never cleaned. I drop the stray `\]` from the opening class. It becomes a real class of the three openers, followed by a lazy `.*?` and a closing class. Groups then vanish whole, and a stray `]` cannot start a match.

The year is captured before this step, so removing "(2010)" loses nothing. Unbalanced or mixed pairs such as "(x]" will still be removed, which is acceptable.

Separately, the constructor call passes `backdrop =`, but `TmdbArt` probably names that slot `banner`. I still need to check the class and any readers of it. A test should pin "Title (2010) [Dub]" cleaning to "Title", and check that the backdrop URL arrives as the banner.